The splash-screen test for a first launch checks the privacy dialog by pulling it out of Robolectric and calling performClick on its view. It then only reads the intent the activity recorded. It never proves that an agent on a real phone-sized screen sees the consent text, taps 同意, and arrives at a login screen that actually renders. The test should follow the journey the way a user does, on a fixed phone screen size. It should end by confirming that the login screen visibly appears.

Today firstRunShowsPrivacyDialogAndAgreeingOpensLogin sets SP_IS_FIRST_ENTER_APP and builds SpalshActivity with setup(). It grabs the latest AlertDialog, checks tv_1 for the agreement text and calls performClick on tv_agree. It then asserts the started intent's component is LoginActivity and that the splash is finishing. That proves wiring, not what is seen. The activity is never made visible and the dialog text is read straight from a view id. No one checks that LoginActivity can be launched and shows its content.

The other journey tests, such as RegisterTest, LogoutTest and AboutAndAgreementsTest, are moving to the shared testsupport.Journey helpers on a w411dp-h891dp configuration, so I am doing the same here for consistency. I build the activity with visible() and look for the consent string among all on-screen texts. I use peekNextStartedActivity to check that nothing has launched yet. Peeking matters because getNext would consume the intent that Journey.next needs later. Next I tap the agree button through Journey, take the launched LoginActivity, and assert "欢迎登录" is shown. Checking what a user sees is better than comparing class names.

Edge cases: PrivacyPrefs should be read through the login context, because the splash may already be finishing. The dialog must be gone after the tap, which I check through the existing privacyDialog() helper. The test should still pin these down: isFirstEnterApp becomes false, privacy is recorded as agreed, and the login screen displays its welcome text. The other tests in this class probably want the same screen qualifier, which the class-level @Config provides.